The account test that uploads a new avatar only checks that the stored file exists and that the avatar address has a particular shape. It never confirms that the avatar actually appears in the app. A broken address or a failed image load would still pass. The test should prove that the uploaded picture reaches the avatar view on the main screen, as a user would see it.

Right now the test logs in, reads `getHeadPhoto()` from `UserInfoHelper`, checks the nickname and checks two things about the avatar. The address must start with `server.host()` plus "/files/", and the stub server's storage must contain the key that follows the host prefix. Both checks look at storage and address layout. Neither shows that an image loader can fetch the address or that anything gets drawn. I'll measure the prefix from `server.url()` instead, which is probably the base the app and its loader really use. The storage check stays. I'll drop the separate "/files/" prefix check, because the `substring` lookup already fails if the address doesn't start with that base.

Then I build and set up `MainActivity` and wait on its `iv_avatar` until a picture is shown. Image loading is asynchronous, so this has to be a wait with polling, not an immediate assertion. That wait should live as a shared helper in `TestSupport`, because the class member list in the class tests needs the same check on a row's `iv_avatar`. The test then pins down that the uploaded bytes end up visible on the main screen, not just saved on the server.